The app's dependency graph is currently built lazily the first time something asks for it. That makes the moment it is built, and the application object it wraps, depend on call order. It should be built once, up front, when the application starts, so every later caller gets the same ready graph.

Right now `getAppComponent()` builds the component on first call, passing `instance` into `AppModule`. The old comment promises this "always wraps the current application instance", but that only holds if the first call comes after `onCreate` has assigned `instance`. Anything that reaches for the component earlier would bake a null application into the graph, and the graph would stay that way. I would rather not rely on call order here. So I build the component directly in `onCreate`, right after `instance = this`, passing `this` instead of the static field. That puts it ahead of the activity tracker registration and the `TTAdManagerHolder.init` call, in case either path probably touches injected objects.

`getAppComponent()` becomes a plain getter. I keep `synchronized` since it does no harm. I drop the stale comment. The remaining edge case is a caller before `onCreate`, which now gets null instead of a broken graph. That failure is easier to spot, but early callers still need a look. A test should check that after application creation the component is non-null and that its `AppModule` holds the same application object.